The shared card ViewHolder exposes its two fields as `view1` and `view2`. The names say nothing about what they hold: the card's title TextView and the LinearLayout its entries go into. Readers of the overview fragments have to look up the layout to follow the code. The fields should have descriptive names, with no change in behaviour.

ViewHolder is a plain class with a public TextView `view1` and a public LinearLayout `view2`. Each overview screen fills them from `R.id.textView1` and `R.id.linear` after inflating a card. It then hides the title, appends a generated vertical LinearLayout of entries to the second field, or both. The vague names are the whole problem. `view1` also collides with the separate `R.id.view1` view that these same methods hide, which makes the code easy to misread.

I'm renaming the fields in ViewHolder to `titleView` and `contentLayout`. Since they are public and used directly, every call site has to move with them: RatingSolutionsOverview, NotificationTypesOverview, and the several card builders in OverviewFragment. I'll search the project for any other `.view1` or `.view2` field accesses, keeping them apart from the `R.id.view1` lookups, which stay as they are. A getter-based wrapper would be more churn than this tiny holder needs. There's no logic change, so a successful compile of both the Kotlin and Java callers is the main check.